Several names in the team, game and cup-slot code say something other than what they hold or do, which makes the turn and re-rack logic hard to follow. The count of re-racks a team has left is named as if it counted balls. The re-rack check reads as a check for finishing. The number of untouched cups the throwing team still has to tap off is named like a starting value. The bounced-shot flag is named as a pause. The slot method that lists neighbouring cups has an unclear name. Each should be named for what it means, with game behaviour unchanged.

In Team, the byte ballsLeft starts from the reRacks value in the constructor, is copied in the copy constructor, and is what the re-rack check tests with "> 0". It counts re-racks, not balls. The method that runs that check is canFinish, yet its body decides whether the current team may re-rack: it wants re-racks left, enough points to cover settings.balls or alwaysAllowReRack, points above zero, and a free-cup count that is not a full rack, or not overtimeCups in overtime. The Javadoc above it already describes re-rack rules, so the name is the odd one out. I am renaming the field to reRacksLeft and the method to canReRack, along with its local result variable.

Game.startingCups is zeroed at the top of applyItems, raised by each extraCup item and by the other team's countExtraShots, and then counted down in Attack.hit as the thrower taps cups that were not hit, with finishTurn running when it reaches zero. It blocks the miss button while above zero, and endTurn subtracts it from the free cups. None of that is a starting amount; it is the number of cups still to take, so cupsToTake is the plain name.

Game.paused is the worst case. Attack sets it from the bounced toggle just before recordHit and clears it just after, and PlayerStats reads it as the bonus-shot phase: it adds to bonusCount, gives an extra point, and changes the double-cup condition. The comment in PlayerStats exists only because the name lies. I could add a separate bounce flag and leave paused alone, but before I drop the old name I need to look for any other reader of paused that treats it as a real pause. If nothing else uses it, a second flag would just leave a dead field and two names for one state, so a straight rename to bounceShot fits better. The comments that mention the old name in Attack and PlayerStats change with it.

BoardSlot.addPathBytes fills a list with the indices next to a slot in the triangular layout. Team uses it for bomb blast areas, Attack uses it when clearing cups around a fully hit one, and PlayerStats uses it for the finish count. addNeighbours says exactly that. The bomb loops in applyItems keep their logic: the first pass handles stepped-on bombs, and later passes walk a toClear list that can grow as it is read.

This must be a pure rename. Every comparison, bound and ordering stays as it is, including the free-cup condition in canReRack and the order in applyItems, where balls back come before Prison. I still need to find the callers of canFinish elsewhere, probably where the re-rack button is enabled, and every reader of ballsLeft, such as the re-rack action that decrements it. I also need to check whether Team or Game is saved or restored by field name anywhere, because then renaming a field could break previously stored games.

On tests: the compiler catches any missed Java reference, but string-based uses, such as reflection or serialized keys, would need a search. AttackTest's re-rack check that the count drops to 1 and the button turns off should read reRacksLeft and pass unchanged. A test is also worth adding, or confirming, for a bounced hit still scoring the bonus point and incrementing bonusCount, and for an extra-cup item still blocking misses until the right number of untouched cups have been tapped.